The personalization-completed analytics call still goes through the generic event-tracking path with event/action/screen enums. It should be recorded as a screen action, using the screen-name, dialog-action and tab vocabulary, so it lines up with how other presented screens are reported.

In this consumer, once `personalizationCompleted` is already true or the server flag "DESTINATION_SCREEN_LOCAL_STORE" is set, the code sets the flag, posts TRUE to `personalizationCompletedEvent`, and then calls `analytics.trackEvent` with `Event.PersonalizationCompleted`, `Action.Presented` and `Screen.Publications`. The tracker is probably moving to a screen-oriented API, so this call should use `trackScreenAction` with `ScreenName.PersonalizationCompleted`, `DialogAction.Presented` and `Tab.Publications`. I am keeping the same meaning: presented, on the publications tab. I am not adding another event alongside the old one, because that would double-count. The condition and the LiveData post stay as they are.

Those new enum types and the method have to exist in `AnalyticsTracker`, and its implementations need to support them. That work lives in other files. Any other callers of the old `Event.PersonalizationCompleted` still need a look. A test should check that reaching this branch calls `trackScreenAction` exactly once with those three values and no longer calls `trackEvent`.